Tab pages only behave correctly inside analytics-enabled activities. Elsewhere, switching tabs never tells the old page it was left, never tells the new page it was selected, and loses track of the current tab. The first switch may also report the wrong previous page. Page-selection handling should work in every activity, with only navigation tracking limited to analytics activities. A child path with no default title should also not read "null/…".

Today the page-change listener in AbstractTabViewSingleChildLayout returns at once when AppHolder.getCurrentActivity() is not an AnalyticsActivityInterface. That one check gates everything: the previous page is not unselected, lastPosition is not updated, onViewPageSelected is not called, and nothing is tracked. Only the posted TrackingHelper::trackNavigation is analytics-related, so the check belongs around that call alone. The rest of the callback should always run. I am keeping the tracking as a posted call so it still runs after the new page has been notified. A second problem is that lastPosition is never set to match the initial selection. setCurrentItem(currentPosition) runs before the listener is attached, so the first onPageSelected may notify the wrong page as the one being left. I want to assign lastPosition from viewPager.getCurrentItem() right after that call, not from currentPosition, so it reflects whatever page the pager actually settled on.

Separately, the path getter joins getDefaultTitle() and the child path with "/". When the title is null, that produces "null/Cart". I will fall back to the child path alone in that case. Tests should check several things. In a non-analytics activity, a tab switch must unselect the old page, select the new one and update lastPosition, and must not post tracking. In an analytics activity, tracking must still be posted. The first switch must report the initial page as the previous one. A null default title must give just the child path.